On the classify list screen, and likewise on the rank and home "guess you like" lists, scrolling to the bottom again before the page already requested has arrived starts a second load of that same page. The list then shows duplicated books. Each page should load exactly once, however often the user hits the bottom.

The classify list's scrollToBottom checks loadMoreView.hasMore and !isLoading and then calls viewModel.loadMore(). Nothing sets isLoading at that point. It probably only flips once the result comes back. A second bottom-reaching scroll that happens before the page lands therefore passes the guard and queries the same offset again. The simplest fix is to set isLoading = true right before calling loadMore. IndexThirdView and the RankActivity call sites have the same pattern and need the same fix. In RankActivity the bookList observer should also reset the footer with loadMoreView.hasMore(), so a rank that reached its end can still page after the user switches ranks. The clearing of isLoading on result and on error still needs a check, so the flag doesn't stay stuck.

For the test, I launch sex 1 with "玄幻" and wait for the first page. Then I scroll up one pixel and down hard twice without idling the main looper, which keeps the first query from landing before the second scroll. After scrolling until the footer reports no more, the adapter should hold exactly 25 items plus the footer.